Many of the Robolectric tests reach the main calendar screen the same way: open the launcher activity, follow it to the flash screen, follow that to the main screen, then cast the result. The chain is copied almost word for word across test classes. That makes the tests noisy, and a change to the startup flow would have to be fixed in every copy. Each test should get the main screen with one short, shared call.

Today each test builds the startup path by hand. It opens ProgramStart.launcherIntent(), takes ProgramStart.next(...).intent to get the flash intent, opens that, takes next again for the main intent, opens it, and casts the result to CalendarActivity. Some tests split this over three statements, with an intermediate main Intent. Others nest it into two. The behaviour is the same in both forms, so the startup route is written out in VideoPagesTest and at least eight other test classes. I'll add a ProgramStart.launchMain() that runs exactly this chain and returns the CalendarActivity. Every call site then becomes a single line.

Each test keeps its own setup before the call: SPUtils IS_FIRST_IN set to false, the server started, and the download service binding where a test has one. Each also keeps its own ProgramStart.run(...) delay afterwards, where it has one. The helper should not take those over, because the delays differ from test to test. Files whose only use of Intent was this chain can drop the android.content.Intent import. VideoPagesTest probably still needs a check on that. The existing assertions already cover the refactor: if launchMain() stops reaching the main screen, they fail.